Coroutine code across the project refers to the unit value and the suspension marker through unclear aliases, `p63.a` and `m20.COROUTINE_SUSPENDED`. That makes the suspend logic hard to read and check. It should use the standard Kotlin `Unit.INSTANCE` and `COROUTINE_SUSPENDED`, with no change in behaviour.

In SuspendTask2, `c` starts the task by calling `s(p63.a)`. Inside `s`, the local `suspended` is taken from `m20.COROUTINE_SUSPENDED`, and after `pendingResult.finish()` the method returns `p63.a`. These names say nothing about what the values are. The same pattern runs through the other suspend tasks and stores, such as StartupTask, ListStore, ProxyNodeDao and ActivityGate. I want each of them to use `kotlin.Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, so readers see the real coroutine contract.

I am keeping the change to a plain substitution at each use site. I will not add a project-level constant holder, because that would just be another alias. The only thing that matters is identity. Comparisons against the marker are `==` and `!=`, so the new accessor has to return the same singleton the runtime uses. `m20.COROUTINE_SUSPENDED` is probably already that singleton, but I still need to check that. Every file that touches these values changes together, so no comparison ends up mixing the old alias with the new accessor.

A test should pin down three things. A task that suspends returns the marker unchanged. A task that completes returns `Unit.INSTANCE`. In SuspendTask2, `finish()` is still called once whether auto-connect succeeds or fails.